In the gym player, elapsed workout time starts counting only when it is first read, which usually happens at completion. The time spent that gets reported is therefore near zero instead of covering the whole session. Finishing the last exercise of a training block also crashes, because nothing follows it to define a rest. Time should count from when the player starts, and the last exercise should simply have no rest.

Right now timerBase is initialised lazily. SystemClock.elapsedRealtime() is captured on first access, and that access only happens inside getElapsedTime. The reported elapsed time is therefore measured from that first call, probably at completion, and not from when the player was created. Reading the clock eagerly at construction fixes this and needs no other changes, because getElapsedTime still just reads timerBase. I'll also correct the doc comment.

Separately, the rest lookup indexes currentBlock.exercises at indexOf(exercise) + 1. For the last item that index is out of range, and the lookup throws. I'll use getOrNull and fall back to Seconds(0L), so the last exercise gets no rest instead of crashing. The alternative is to special-case the last index up front, but that repeats the bounds logic. The workout test should wait for the completion to reach the backend and assert that timeSpent is at least the 3 s the earlier rest took. That proves the count starts at player creation.